Callers that start a barcode scan go through a local launcher wrapper. That wrapper exposes the same job under several names (startScan, launch, start) and lives in packages that differ from file to file. Scan entry points should call the scanner library's own manager directly and consistently.

Right now InputDialog2 imports app.scan.ScanLauncher. Its scan method resolves an Activity through findActivity, throwing IllegalStateException if there is none. It then calls ScanLauncher.startScan(activity, config) with a lambda that forwards resultCode and data to handleScanResult. Other callers use ScanLauncher.launch or ScanLauncher.start, some through scan.ScanLauncher instead of app.scan.ScanLauncher. That inconsistency is the problem.

The MNScanConfig these callers already build belongs to com.maning.mlkitscanner. So I am switching to MNScanManager.startScan from that same library. This is better than picking one wrapper name and renaming the rest. Here only the import and the call change. The activity lookup, the exception and handleScanResult stay as they are.

The same swap is needed in BarcodeInputDialog, InputDialog, BatchDrawCodeActivity, AddFilterLinkActivity, BatchHomeFragment, BatchInterceptListActivity, BatchSearchActivity and BatchScDetailActivity. BatchHomeFragment also needs ScanLauncher.ResultCallback changed to MNScanManager.MNScanCallback.

A test should confirm that a scan started from the dialog still delivers resultCode and data to handleScanResult.